Deleting an account from the promo-code screen signs the user out whatever the server replies. If the request fails or the server refuses, the local login is still cleared. The user should only be signed out once the server confirms the deletion. Otherwise they should stay signed in and be told it failed. The same holds when no network is available.

Right now `subscribe_asyntask.onPostExecute` dismisses `h2_dialog`, then straight away clears `AppConfig.UserID`, writes an empty "userid" to shared prefs and moves on. It never reads `status`, so a network error, a parse failure or a refusal all end in a local sign-out while the account still exists on the server. I'll gate that on `status == 1`. For any other value I restore `innerlayout` and raise an alert with a new `unsubscribe_error` string, then return early. I'm deliberately not treating only status 0 as failure: any value other than the confirmed one keeps the session.

The no-network branch also needs a look. It shows the alert but leaves `innerlayout` hidden, probably because the layout is hidden before the dialog runs, so I make it visible again there too. The same pattern appears in the other activities that hold this task, and they need the same fix. The string resource has to be added as well. A test should pin that status 1 clears "userid" and any other status leaves it untouched with the layout visible.